The service that polls DownloadManager for attachment download progress leaks database cursors. Whenever the polling loop exits early, because a download failed or reached 100%, the cursor it just queried is never closed. It also misbehaves when the download record disappears, for example when the user cancels it or the system removes it. In that case the query returns no usable row, and the service either crashes reading columns or keeps polling forever without ever reporting a result. I want every polling path to release its cursor, and a vanished download to be reported to listeners as a failure so the UI can recover.

There are three polling loops in this service. Each one queries DownloadManager on every pass and reads bytes downloaded, total size and status from the returned cursor. It closes the cursor only at the bottom of the loop body. Every early `break`, on STATUS_FAILED or when `dl_progress == 100`, skips that close, so each finished or failed download leaks one cursor. In the first loop the code calls `moveToFirst()`, ignores the result and immediately calls `getInt`. If the row is gone, that throws. The other two loops wrap their reads in an `if` with no `else`. When the cursor is empty, the second loop closes it and polls again, and the third never closes it at all. Neither loop ever stops or tells anyone, so a removed download probably leaves the progress UI hanging indefinitely.

My fix is to close the cursor right before each `break`. I am also adding a branch for the empty or unusable cursor. That branch closes the cursor, calls `broadcastDownloadResult(attachments, -1)` and leaves the loop, which matches how the existing STATUS_FAILED path reports to listeners. For the first loop I will guard with the project's `CursorUtils.isCursorUsable`. I still need to confirm that it checks for null and emptiness the way I expect, and whether it expects to be called before or after `moveToFirst()`. In the other two loops, the existing `if` already decides whether a row is present, so an `else` is the natural place for the same handling.

I considered restructuring each loop body with try/finally. That is cleaner in principle, but these loops `break` from several nested spots, and one path breaks after posting a runnable. Explicit closes keep the control flow identical while touching very little. The order of broadcast and close does not matter here, because the broadcast does not read the cursor. I have to be careful not to close a cursor twice on any path. Each `break` now sits after exactly one close, and the fall-through path keeps the existing close at the bottom.

For testing, I want to cancel a download through DownloadManager while the service is polling. The service should broadcast -1 once and exit without throwing. I also want normal success and failure runs to close every cursor, which StrictMode's leaked-closable detection can confirm.